The hand-written binding for the first event-detail zone does not build against the data-binding library. Its overrides and calls use short, unclear names that match nothing in ViewDataBinding or TextViewBindingAdapter. It reaches into an unrelated media-session class for image loading and for the Turkish locale. It also reads fields and model properties under names that do not line up. The sibling channel, provider and channel-list bindings have the same problem. The class should compile and behave like a normal binding, showing the home and away icons, the formatted Turkish date, the league and the event name. An event without a date must not crash.

Right now ItemDetailZone1BindingImpl overrides methods named n, l and h and calls b and w. None of these are the ViewDataBinding contract. The constructor ends with n(). n sets mDirtyFlags to 0x2 and calls w. setEvent ORs in 0x1, then calls b(3) and w. h does the real work. It snapshots and clears the flags under the lock, builds the date string, and pushes values into the views when dirtyFlags and 0x3 is nonzero. The intent is plain from the comments: a full-rebind bit, an event bit, and a combined mask. The problem is that the names don't resolve to anything the library defines, so nothing compiles.

The fix is to line the methods up with the real API. n becomes invalidateAll, l becomes hasPendingBindings, h becomes executeBindings, b becomes notifyPropertyChanged and w becomes requestRebind. This binding observes no observable fields, so I also add the required onFieldChange override, and it simply returns false. I keep the dirty-bit scheme exactly as it is: 0x2 from invalidateAll, 0x1 from setEvent, and the 0x3 gate. That way rebind behaviour doesn't shift underneath the layout. The abstract binding class probably declares the backing variable as mEvent, so I store and read it under that name rather than keeping a separate event field.

The MediaSessionCompat calls are the other half. Z0 is used as an image loader taking a view, a URL and a flag. w0 is used as the locale argument to SimpleDateFormat. The project has an eventdetail-level loadImage and a turkishLocale helper in util. I should confirm their signatures, meaning ImageView, String? and Boolean for the first and a Locale for the second, and then call them directly. The text calls go through TextViewBindingAdapter.setText, the library's real method, instead of a. I could set TextView.text directly, as the provider binding does for its channel number. But the adapter skips redundant updates, and using it keeps this file consistent with how the other generated bindings bind text.

There are two correctness points in executeBindings. dateTime is nullable, but it is passed straight into dateFormat.format, which would throw for an event with no date. I'll only format when it is present, so the title text becomes null rather than crashing. The event name is read as event?.eventName. The EventUI model probably exposes it as name, so that needs a look at the model, and I'll switch to whichever property actually exists. The pattern "dd MMMM yyyy - E  HH:mm" stays as written.

The same renaming applies to ItemEventDetailChannelBindingImpl, ItemEventDetailProviderBindingImpl and ItemChannelListBindingImpl. Each gets its variables renamed to the m-prefixed fields and an empty onFieldChange added, and the channel and provider bindings also get the image loader swapped in. In the provider binding, the Regex call becomes matches. Other bindings in the package are probably similar and need checking before the module will build.

A test should inflate the zone layout and set an EventUI with both icons, a date, a league and a name, then call executePendingBindings. It should assert the formatted date uses Turkish month and weekday names, and that the league and name texts land in their views. A second case sets an event with a null date and expects no exception. The test should also pin hasPendingBindings: true right after setEvent, false after execution.